The full-screen mode screen mishandles its album list and banner. Two different folders that share a display name (two "Camera" folders, say) collapse into one album, which carries only the first folder's id and count. Several MediaStore cursors are left open, including the album cursor when the library is empty. Each time the user leaves and comes back, another banner is stacked into the ad area. Albums should follow real buckets, no cursors should leak, and the screen should hold one banner after any number of returns. The popup mode and gallery screens share these problems.

In getVideoList the album cursor is sorted by bucket display name, and a row becomes a GalleryPhotoAlbum only if localHashSet.add succeeds on that name. Two folders with the same name therefore merge, and the merged album keeps the first row's bucket id and count. The row already holds bucketId, which it passes to videoCountByAlbum. Keying the set on bucketId gives one album per real folder without adding a query. I also have to check how localHashSet is declared. If it is typed for strings it must be changed to hold the id type. Rows with the same name from different buckets may interleave under the name sort, but a set keyed on id still admits each bucket once.

On the cursors: when the count is zero, the method returns after moveToPosition(0) without closing videoAlbumCursor. I will close it on that path and confirm that the normal exit of the loop closes it too. videoCountByAlbum walks imagecursor and returns the size without closing it, so I close it before the return. In the bucket loading code, mVideoCursor is read through Utils.extractMediaList and then dropped. I close it after the if block, so it is closed whether or not rows came back. Before doing that I need to check that the runnable started there does not read the cursor later, and that mVideoCursor can never be null at that point.

The banner method builds a fresh AdView on every resume and adds it to rel_ad_layout. Nothing removes the old one, so banners pile up. Clearing rel_ad_layout before the add keeps exactly one banner. I prefer this to reusing the old AdView because it leaves the existing load flow untouched. PopupModeActivity has the same name keying, the same cursor leaks and the same banner pattern, and GalleryActivity has the banner issue, so they all get the same fixes.

For tests, the in-memory media store should record every cursor it hands out, and the album browse check should assert that none are left open. I also want a test that pauses and resumes each of the three screens and then expects exactly one child in the ad layout.